In ProfileSwitchFragment, onAvatarsLoaded casts the first entry of avatarsResponse.getAssets() to Asset before reading its URL, and the file imports Asset only for that cast. The cast looks redundant and clutters the code. The goal is to drop it without changing how the avatar base URL is chosen.

When avatars load, onAvatarsLoaded checks that getAssets() is non-null and non-empty. It then takes element 0, casts it to Asset, reads getUrl() into avatarBaseUrl, and calls refreshAvatars(). The Asset import exists only for that cast. If getAssets() returns a typed list of Asset, which it probably does though I should confirm in AvatarsResponse, the cast does nothing. Removing it and the import leaves the same behavior: the same guard, the same first-element choice, the same refresh. If the list turns out to be raw or differently typed, getUrl() would stop compiling, so a build confirms this.

This is part of a broader pass removing casts that the compiler makes needless. Elsewhere that means smart casts after is-checks and casts of values that already have the right type. No logic changes, so no new test is needed. An existing check that avatarBaseUrl gets the first asset's URL, and stays unset when the list is empty or null, would cover it.